The PM dictionary class and several neighbouring PM classes indent with four spaces, while the project probably expects tabs. Mixed indentation makes the files look inconsistent in editors set up for tabs, and it clutters later diffs whenever someone's editor reformats a touched line. I want these files to indent with one tab per level, including Javadoc blocks and wrapped continuation lines. Behaviour, signatures, comments and line structure must stay exactly as they are, so the change reviews as formatting only and nobody has to re-verify logic.

Today PmDictionaries keeps a static map from ResourceBundle to TagNameDictionary. Its synchronized get method copies the bundle's keys into a Properties object and wraps it in an anonymous PropertiesTagNameDictionary. That wrapper overrides lookupTag and lookupName so that values split on colon or comma into three parts act as a tag range. Every level of this is indented with four spaces, and so are PmFroProxy, MaoFroIndicationHandlerFactoryImpl, MaoPmStrategyForReqContext and the PmRequestContext interface.

Nothing is broken functionally. The problem is consistency: these files don't match tab-indented code, so any future edit risks an editor silently converting whole blocks and hiding the real change inside whitespace noise. I considered fixing this only when each file is next touched. That would couple formatting churn to real logic changes, which is what I want to avoid. A separate whitespace-only pass across the affected PM files keeps the history clean.

The conversion is mechanical, with a few spots to watch. Each four-space level becomes one tab. Javadoc lines keep their single space before the asterisk after the leading tab. The wrapped condition in lookupName, where the `&& tag <= Integer.parseInt(range[2])` line sits two levels deeper than the `if`, keeps that extra depth as two additional tabs. The anonymous class body inside get needs care because it nests deeply. Its closing `};` must stay aligned with the assignment to dictionary, and the blank line between the two overrides should stay blank rather than pick up trailing tabs. Continuation lines in PmFroProxy's constructor call and the Javadoc parameter text indented under `@param` follow the same rule. I will deliberately leave the raw Map and Enumeration types and other style points alone, so nothing but whitespace moves.

Verification is about proving there is no semantic change. The files should compile as before, and the existing tests around PM dictionaries and proxies should still pass unchanged. A comparison that ignores whitespace should come out empty for every touched file. A quick scan for lines starting with spaces, other than Javadoc continuation asterisks, should confirm nothing was missed.